SelectedFilesUpdater and its sibling suspend blocks and composable restart bodies still implement the project's own functions.TwoArgFunction interface. Kotlin code that expects a standard two-argument function type cannot accept them directly. They should be interchangeable with Kotlin's standard function types so callers need no adapters.

SelectedFilesUpdater extends SuspendTask and implements TwoArgFunction. Its doc comment says it updates owner.selectedItems from selected, always finishes in one step and returns Done.INSTANCE. Its two-argument invoke takes and returns Object. Because the interface is local to the project, anything typed against Kotlin's function types cannot take these objects. The same split runs through the codebase: AttachmentLabel, PageContent and others use TwoArgFunction, the zero- and one-argument cases use ScanAction, Consumer and NodeFactory, and the key-hash setter uses NodeSetter. I am implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly rather than making TwoArgFunction extend it. Keeping the local interface would leave two names for the same contract. The raw Object parameters match the existing invoke signature, so the body stays the same.

Here only the interface and the imports change. The TwoArgFunction import goes and a Function2 import comes in. Every other implementer and caller has to move to the standard types at the same time, including the Function0 and Function1 replacements for the other local interfaces. If they don't, mixed types will fail to compile. A test should check that a SelectedFilesUpdater instance is a Function2, and that invoking it still updates selectedItems and returns Done.INSTANCE.